After the browse record screen is recreated, for example after a rotation or after the system kills and restores the process, the activity keeps talking to fragment objects that are not the ones on screen. Actions routed through the activity's fragment list then do nothing visible. The activity should always reach the fragments actually shown in the pager.

The adapter in BrowseRecordActivity builds its own `fragments` list, and `getItem` returns `fragments.get(position)`. On first creation those are the instances the pager shows. After a state restore, though, the FragmentManager re-attaches the fragments it already has. The adapter's `instantiateItem` then finds the existing fragment by tag and never calls `getItem`. So the list holds fresh instances that were never added, and any call the activity makes through `fragments` reaches detached objects.

I'll override `instantiateItem`, take whatever `super.instantiateItem` returns, cast it to BrowseRecordFragment, and store it back with `fragments.set(position, fragment)` before returning it. This keeps the adapter's normal reuse behaviour and only syncs the list. That is simpler than looking up fragments by tag in the activity. The cast assumes every page is a BrowseRecordFragment, which the list probably guarantees, but that needs a look. The override needs an import of ViewGroup. A test should recreate the activity and then check that the objects in `fragments` are added and visible.